Composable functions such as RenderLayout still cast their composer to the app's own UiComposerImpl wrapper. That wrapper's skip check takes its arguments in the opposite order from the runtime's. The wanted outcome is that every composable uses the Compose runtime's composer type directly, calling its skip check with arguments in the runtime's order. This keeps restart and skip behaviour consistent across the codebase.

Today RenderLayout casts the incoming UiComposer to UiComposerImpl and gates its body on shouldExecute(dirty & 1, (dirty & 19) != 18). The first argument is the force bit and the second is whether any parameter slot changed. The same pattern appears in SessionContent, the motivation screens and the row content lambdas. I want all of these to go through androidx.compose.runtime.ComposerImpl. Its shouldExecute takes the changed-parameters boolean first and the dirty bit second. So each call site needs more than a cast swap. The two arguments must be exchanged, otherwise an int lands where a boolean is expected, or the meaning silently flips.

I keep the condition expressions exactly as they are: the 19 against 18 mask here, 0x13, 0x93 and 0x2493 elsewhere. Only their position in the call changes. Each file needs the ComposerImpl import, and any remaining UiComposerImpl users in files I haven't touched still need a look. A test should pin down two things. A call with both parameters unchanged and bit 0 clear skips the body. Changing viewModel or onMenuClicked, or setting the force bit, makes the body run.